The Register and Login screens guard against double submission with a field named just `b`. The name says nothing about what it means, so the request-in-flight logic is hard to follow. The flag should get a descriptive name in both screens, with no change in behaviour.

In Register, `b` starts true. The button click only runs when it is true. It is set to false just before the background thread starts the network request, and the handler sets it back to true on one of its branches. Login uses the same pattern with a primitive `boolean b`, which is cleared when a request starts and reset at the top of `handleMessage`. The only hint at its meaning is the Chinese comment "not in request". I am renaming it to `canSubmit` because the flag literally gates whether the button may submit. That fits the true/false sense better than something like `isRequesting`, which would mean flipping every check and assignment and risking an inverted condition.

This is purely a rename. I will keep Register's boxed `Boolean` and Login's primitive `boolean` as they are, and I will not touch the comments or the reset points. Every read and write in each class has to be updated, including the one inside the handler. Probably nothing outside these classes touches the field, but a quick search should confirm that. Existing behaviour tests should still pass unchanged.